Every read from the session store through AndroidSessionUtils.get returns a plain object, so each caller has to cast to CustomerInfo or OperatorLogin by hand. This fragment and several other screens repeat these casts in field initializers, onClick handlers and the auth-state refresh callback. They add clutter and repeat the type at every call. Session lookups should give back the type the caller assigns to, with no cast at the call site. Behaviour must stay the same, including the existing null checks and the fallbacks.

This fragment reads the session in four places. init takes a local OperatorLogin, which shadows the field, to choose the title. initialInfo is a field initializer. onClick re-reads both info and ol on every tap. The success path of the auth-state refresh stores newInfo and then reads it back into info. Each of these reads casts the result of AndroidSessionUtils.get explicitly. The casts exist only because get returns an untyped value. The plan is probably to make get generic, so the return type is inferred from the assignment target, and then drop the casts here and in the sibling fragments and activities that repeat the pattern.

The runtime behaviour should not change. A null from the session still comes back as null, so the info != null and ol != null gate in onClick works as before. The unguarded ol.getAppName() in init is no more or less exposed than it was. A wrong type stored under a key still fails with a ClassCastException, now at the assignment, where before it failed at the explicit cast. I need to look for callers that use the result without a typed target, such as chaining a method straight onto get or passing it to an overloaded parameter. There inference yields Object, and those spots would either stop compiling or need a type witness. I also have to update every other caller across the project, not only the ones I already know about.

A test should pin down three things. A stored CustomerInfo reads back into a CustomerInfo variable. A missing key yields null. A mismatched stored type still throws on assignment. Beyond that, the whole project compiling without the casts is the main check.